In the school sign-up test, the shared preferences for "LocalUserInfo" are opened with a bare 0 as the mode. That hides its meaning from readers and does not match normal Android usage. It should use the named private-mode constant so the intent is clear and consistent.

The test theSignUpNeedsALicenceARealNameAValidIdNumberAndALogin gets the "LocalUserInfo" preferences from the Robolectric application with a literal 0 as the mode. It then clears and commits them so the sign-up flow starts from an empty local user state. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour does not change. The point is readability, and keeping the call in line with how app code probably opens the same store.

I will use Context.MODE_PRIVATE and import android.content.Context next to the other android.content imports. I am not adding a local constant, because the framework constant already says what is meant. Nothing else in this file needs to change for it. The test's existing assertions still cover the behaviour, and since the mode value is the same, the outcome should not change.